The personal-sort cache manager names its store method "pull" and its read method "push", which is the reverse of what they do. Callers read wrongly and misuse is easy. The methods should be named for what they actually do: saving the list and reading it back.

Today CacheIndividualPersonalSortListManager has pullPersonalSortIndividuals, which puts a list into personalSortIndividualsCache under the account id plus PERSONALSORT. It stores nothing when no account is logged in. It also has pushPersonalSortIndividuals, which reads that entry back and leaves it in the cache. The names are backwards. In loadLocalIndividuals, popularList is filled from a call named "push", which looks like a write. ListUpdateHandler stores the list through a call named "pull". Next to relationCache.popupNearbyIndividuals4welcomeActivity, which probably removes on read, the naming makes it unclear whether the sort list is consumed.

I am renaming the two methods to savePersonalSortIndividuals and getPersonalSortIndividuals rather than adding aliases. Aliases would keep the misleading names around. I will also rename the store parameter to individuals. Behaviour must not change: the same key, the same null-account guard, and no removal on read. Both call sites need updating, and I still need to search for any other callers. A test should check that a saved list reads back under the current account, and that it is still there after a second read.